On the saved preview screen, the tiles that a saved image is split into come back in whatever order the file system gives. After the later reversal, their displayed order can therefore differ between devices. The tiles should always appear in a consistent order that follows their tile index.

When nothing has been copied yet, the load clears savedItems, splits the image into tiles under destinationFile, and then iterates destinationFile.listFiles(). The existing comment already admits that listFiles() gives no guaranteed order. The order of savedItems after the later reverse therefore depends on the file system. The simplest fix is to sort the listing by file name before the loop. I expect the tile names carry a padded index, so a plain lexicographic sort by name matches numeric order. splitIntoTiles still needs a look to confirm the padding, because unpadded names would put 10 before 2.

Using the safe call keeps the null case intact. A missing folder still yields null files, which the existing exists/null/empty check turns into the throwing path. The result becomes a List instead of an array, but the loop and isNotEmpty work the same. The comment should describe the new sorted behaviour. A test should split an image into more than ten tiles and check that savedItems ends up in strict reverse index order.